The project is moving to clearer class names, and the helper classes this file relies on now go by new names. This file still refers to the old decoder class and to the old owner of decodeKey, so it no longer builds. It should follow the rename and keep behaving as it does now.

This file uses Core.Base64Decoder in two places. The static setup decodes a byte string into NameEntryScreen.gameId, and if an UnsupportedEncodingException occurs it only prints it, so gameId keeps its previous value. The score-string method builds the prefix and suffix from ts, extra, level, GameScreen.currentLevel and what. It then makes a decoder from the bytes returned by DeveloperDashboard.decodeKey() and encodes the suffix. The rest of the project is renaming things, such as Display to GameEngine, BaseScreen to Screen and MainScreen to MainMenu. The decoder class now lives as Core.Decoder, and decodeKey now belongs to PurchaseCallback.

I only retarget the references: Core.Decoder in both spots, and PurchaseCallback.decodeKey() for the key. Core.Decoder keeps both the no-argument and the byte-array constructors, as well as decode and encode, so the call shapes and the try/catch stay as they are. I don't add a wrapper or alias for the old names. That would only spread the naming split further. A test should check that this file builds against the renamed classes, that gameId is set during setup, and that the score string still comes from encoding the suffix. Other remaining references to the old names probably still need a look.